The detailed agreements screen does not work end to end. On resume it asks the onboarding side for agreements instead of loading them. It never shows the loaded consents, a loading state or an error. Confirm sends an acceptance patch that ignores the checkboxes the user set. After a save, nothing happens: no move to the notification step and no error result. The screen should load the consents into its four checkboxes and save exactly what the user chose. On success it should continue to notifications, and on failure it should go to the right result screen.

Right now the view model takes an OnboardingFeature, a GetAgreementsFeature and a CoroutineContextProvider. The roles look crossed. OnResumeReached calls onboardingFeature.getAgreements(), and OnConfirmClick calls agreementsFeature.patchAcceptance() without passing anything. Both feature-state callbacks are empty, and their doc comments say outright that feature states cause no screen state change. So state never leaves whatever it starts as. The checkbox handlers edit a Content that never arrives, and a finished save has no visible effect.

I'm swapping the dependencies for the ones the rest of onboarding now uses. The onboarding side becomes LoginViewModel, whose progress the notification view model already observes and drives with syncAccount. Agreements come from AgreementsLoader. The coroutine context provider is replaced by an ErrorMapper, because the only new need is turning a failure into a route. On resume I call agreementsFeature.load(). On confirm I read the current state as Content and pass its marketing, profiling, enrichment and location values to onboardingFeature.applySettings on the default dispatcher. The save then reflects what the user actually ticked, not a blanket acceptance. If the state is not Content, for example while Processing or in ErrorState, the confirm click does nothing. That matches how the checkbox events are already dropped outside Content.

The agreements callback now takes a PicturesResult and sets state directly. SuccessState builds a Content from the loaded agreements. The agreements-side ErrorState becomes the screen's ErrorState with its cause; I refer to it by full name because the screen has its own ErrorState. ProcessingMarker becomes Processing, and any other value returns early so the current state stays put. The onboarding callback takes a Progress. NotificationAccount dispatches NavigateToNotification on main with the same 1000 ms delay that back navigation uses. AccountFailure goes through FlowHandlerUtils.handleError with the error mapper, the cause and NavGraphRouteBlock(16), and the route it resolves is dispatched as NavigateToResult with that same delay. Every other progress value is ignored. I considered letting the screen render the save failure inline. Routing it through the shared handler is better because it keeps error routing consistent with the other onboarding steps.

The checkbox handlers change shape too. Each one now builds the updated Content positionally with a flag at the end, and the when falls through with else instead of listing Processing and ErrorState. Unlike named-argument copy, positional construction is easy to get wrong. The Content constructor in the success branch puts a literal true second and false last, and it is unclear to me which fields those are. Both the order and the trailing values need to be checked against Content's real declaration before I trust them.

Other pieces have to line up as well. NavigateToNotification must exist in the objects package. NavigateToResult must resolve in this file and accept what handleError hands back. ProcessingMarker needs to be visible from app.agreements.objects, and SuccessState and PicturesResult from app.agreements. The init block that collects both feature flows probably still needs a look, to confirm it now subscribes to the new types. The screen's DI wiring also has to supply the new constructor arguments.

Tests should pin down several things. A load success must produce Content carrying the loaded consent values in the right fields. Toggling each checkbox must change only its own flag. Confirm must pass the current four flags to applySettings in the right order and do nothing outside Content. Processing and error results from the loader must map to Processing and the screen's ErrorState. NotificationAccount must lead to NavigateToNotification, and AccountFailure to NavigateToResult, each after the 1000 ms delay.